Synced SKUs lose two values that the server sends: the SKU's hierarchy level and its primary photo. The app does not keep either one, so the local SKU rows have no link to a product hierarchy level or to a main picture. Screens that group, filter or show SKUs by hierarchy, or that show a SKU's main photo, cannot do so. Both values should be stored with each synced SKU.

SkuBase already maps several optional foreign keys as nullable UUID columns: _categoryId, _brandId, _basicUnitUid and _casingUnitId. In updateFromJson it reads each of them with JsonUtility.GetUUID and the optional flag set to true. The server's JSON probably also has HierarchyLevelId and PrimaryPhotoId, but nothing reads them, so they are dropped. I will follow the same pattern: two nullable UUID fields, with columns hierarchy_level_id and primary_photo_id, read as optional. Older payloads and SKUs without a level or a photo then simply leave the fields null. That matters because test fixtures build Sku rows from JSON that carries neither key.

Adding columns means the table schema changes. The database version or upgrade path still needs a look, so that existing installs get the columns. I will also check whether getters are needed now, since nothing reads the fields yet.

A test should load a Sku row from JSON that includes both ids and check that they persist. It should also check that a row without them still loads with null values.